The account mapper and other call sites build user ids through a one-letter helper, `d`, from `com.vk.dto.common.id`. Call sites that read `d(...)` do not say what they produce. I want them to use the descriptively named `toUserId` conversion so readers can see that a raw Long becomes a user id.

Right now AccountMapper builds each ProfileShortInfo.Payload by taking `it["user_id"]` as a Long and passing it to `d`, which is imported from com.vk.dto.common.id. A missing or non-Long value falls back to 0L. The behaviour is fine, but the name `d` tells a reader nothing, and the same helper appears elsewhere, for example in WebAppSubscribeStoryApp as an extension call on `json.getLong(...)`. The helper is being renamed to `toUserId`, so this file has to change its import and its call site to match. I keep the call in plain-function form here and don't rewrite it as an extension on the Long. That keeps the edit minimal and probably depends on the helper supporting both call forms.

The fallback logic stays as it is: a Long that is present is used, and anything else, including a boxed Int, still maps to 0L. The appId handling next to it is also unchanged. A mapper test should check that a Long user_id comes through as the matching UserId and that a missing or Int value gives a UserId of 0. Every other caller of `d` still needs a check so none is left broken by the rename.